The reporting client builds its outgoing event request through a class called `IdentifyRecord`. That name suggests an identity record, but the class really assembles an HTTP request: a URL plus chained parameters. The name misleads anyone reading or maintaining the reporting path. The class should carry a name that reflects its request-building role, and behaviour should stay unchanged.

In `ReportClient`, the report method gets a client from `IdentifyRecord.createSync(...)`, passing a URL from `ApiHost.buildUrl` that depends on `AlipayInfoUtils.isLoggedIn()`. It then chains `putParam` calls for the event serial number, type, category, option and content. The object is plainly a request builder, so the name `IdentifyRecord` is the whole problem. I am renaming the class in `app.ads7` to `RequestBuilder` and updating the import, the declared type of `httpClient`, the static `createSync` call, and the type of the final chained result.

I am leaving the local variable `identifyRecord` as it is, to keep the change to the type rename. It could be renamed later. Nothing about URL selection, parameter keys or the callback changes. Other references to the old class elsewhere in the project probably exist and must be updated in the same change, along with the class file itself, or the build breaks. No behaviour test is needed beyond a successful compile. Any existing test that checks the report request's URL and parameters should still pass unchanged.